Every adapter that binds rows through BaseRecyclerHolder repeats a cast on each getView call, such as (TextView) or (HomeAvVideo), even though the variable's declared type already says what is expected. This clutters bind code across the home, affair and search lists. Binding should read cleanly without those redundant casts, and behave exactly as it does now.

In bindViewHolder here, each view is fetched with helper.getView(R.id.…) and then explicitly cast: the HomeAvVideo player and the four TextViews for title, time, likes and read count. The same pattern is repeated in RmShHomeContentAdapter, RmShHomeHotAdapter, RmShHomeRadioAdapter, RmShHomeChannelAdapter, the two affair adapters and the list adapter inside SearchActivity. The casts exist because getView on the holder is typed loosely. Dropping them only compiles if getView lets the caller's target type be inferred. That probably means giving it a generic signature bounded by View, and I still need to check how it is declared now. I prefer that to adding one typed helper per widget class, which would not cover custom views like HomeAvVideo.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does today. So I will strip the casts in every caller at once and leave the rest of the bind logic untouched. The main check is a full compile of every getView caller in the project. Existing list rendering should be unchanged.